The code input field still reads its colours from the old MambaTheme palette names (error.primary, border.active/regular, background.field, text.primary). The app is moving to the new semantic token set. Update the field so it uses the new palette and stays consistent with the other components.

CodeInputField renders one bordered cell per digit. The border colour comes from a `when`: error first, then the pressed-and-selected or pressed-input state, then a default. The fill uses `background.field` and the digit uses `text.primary`. These names belong to the old colour scheme, and other components are being switched to the new groups: `foreground`, `border.hard`/`default`, `background.surfaceN` and `error.colorDefault`. Leaving this field on the old names would make it inconsistent, and it could break once the old groups go away.

I'll do a direct token mapping and leave the logic alone. Error becomes `error.colorDefault`. Active becomes `border.hard`, which matches what InputTime uses for its pressed or focused state. Regular becomes `border.default`. Text becomes `foreground.colorDefault`. For the fill I'm choosing `surface3`. Error still takes priority over the pressed highlight. A screenshot test should cover the error, pressed and idle states in both themes.